SettingsFragment has a few spots with redundant double parentheses, for example around the resource id passed to getString when resolving the three default category descriptions, and around the menu item id in the options-menu switch. They compile and behave correctly but read as noise and trip lint/IDE warnings. Clean them up without changing behaviour.

The three methods that ensure the default categories each look up a localized description with getString((R.string.Category_DefaultN)). ensureRootCategory uses it for the root, ensureBreakCategory and ensureWorkCategory for the break and work entries. The inner parentheses do nothing. onOptionsItemSelected has the same pattern in switch ((item.getItemId())). The switch already needs one pair of parentheses, so the second pair is redundant. None of this is a bug. It is cosmetic, but it invites "unnecessary parentheses" inspections and makes a reader wonder whether something was meant to sit inside them, such as a cast or a leftover expression.

The fix is simply to drop the extra pair at these four call sites. I am not refactoring the three near-identical ensure methods into a shared helper, even though their shape suggests one. That would change structure and risk behaviour in how categories are seeded, and it goes beyond a readability cleanup. Evaluation order and values are unchanged, so the SQL where-clauses built from the descriptions and the menu dispatch on R.id.mnuCategoryAdd and the other cases stay exactly as they are. No other files need touching. No new test is warranted. Existing behaviour around default category creation and menu handling should simply keep passing.